The code that builds the ordered list of stream extensions in XtreamClient depends on helper calls named `da.n_2.E0` and `da.n_2.J0`, whose meaning is unclear. This makes the dedupe-and-pick-first logic hard to read and to maintain. The behaviour itself should stay the same.

When the extension list is built, the allowed formats are normalized through JsonParser.normalizeContainerExtension, and nulls are dropped. The result then goes through `da.n_2.E0`. The primary extension is the normalized preferred one, or else `da.n_2.J0(allowed)`, or else "ts". Going by the comment and how they are used, E0 probably removes duplicates in order and J0 probably returns the first element or null. I'll use the standard Kotlin `distinct()` and `firstOrNull()` in their place. `distinct()` keeps the first occurrence in order, and `firstOrNull()` returns null on an empty list, so the fall-through to "ts" still works.

I still need to check what E0 and J0 actually do, so the meaning really doesn't change. I also need to see whether other code uses them. A test should pin down three cases. First, an explicit preferred extension wins. Second, with no preferred extension, the first allowed format becomes primary, and duplicates in allowed are dropped without changing order. Third, when both are empty, "ts" comes back.